The database helper that reads blocked-call and SMS history and blocked contacts uses confusing local variable names in its row-reading loops. One is the misspelled `historyAtill`, one is `_history` with an underscore prefix, and one is `_contact`. Nearby code has the same problem: the history adapter calls its items "products", and the blocked-contacts screen calls the history list "blockedContacts". The names should say what each object holds, a history entry or a contact, so the code is easier to read and review. Nothing the app does or displays should change.

The helper has three loops that turn cursor rows into `BlockRecord` objects. The first builds the grouped history list: it groups by phone, orders by date descending, fills each record from columns 0 to 10 but skips the inbox column at index 6, and calls `countUnreadByPhone` only when `getSeen()` returns 0. The second reads every row for one phone, ordered by date, including the unread column. It then overrides the call and SMS flags based on whether the date string is empty. The third reads blocked contacts, with id, name, phone, call, SMS, notify, data and content. The logic is fine. The names in these loops are the problem.

The local in the first loop is `historyAtill`. It looks like a typo, and the meaning is unclear. The second loop uses `_history`, which sits awkwardly beside the method parameter `history` and reads like a field naming convention. The third uses `_contact`. Someone reading the loops has to work out that all three are just "the record being built from this row". I'm renaming the two history locals to `entry` and the contact local to `contact`. `entry` fits because each row really is one history entry, and it avoids clashing with the `history` parameter in the second method.

I could have gone further and pulled the repeated column-to-setter mapping into a shared helper, since the first two loops are almost identical. They differ in real ways, though. The first skips index 6 and fills unread conditionally. The second reads index 6 and then overrides the block flags. A shared helper would need flags or a post-processing step, and that turns a readability cleanup into a behavioural refactor. I'm keeping this to renames, so every setter call, column index, condition and comment stays exactly as it is.

The same vocabulary problem runs through the callers. `HistoryAdapter` takes its list as `products` and names each item `product`. Its TextView `phoneNumber` actually shows `getContent()`, and its `smsPhoneNumber`/`smsContactName` locals hold the phone and the content. The comment about a null value talks about a "name" when it is really about the phone. That comment also gives the "123"/"Bob" example, which should put the name first, then the phone. I'm renaming those to `entries`, `entry`, `contentText`, `phone` and `content`, and fixing both comments. In `BlockedContactFragment`, the field `blockedContacts` holds the result of `getHistory()`, so it becomes `history`. `loadBlockedContacts` becomes `loadHistory`, and the comment that mentions the old method name gets updated too. Other places that call or mention these names probably exist, so I still need to search the project for references before I finish.

There are few edge cases because control flow doesn't change. The risk is a slip during renaming, such as a setter left pointing at the old variable, or a rename that changes which name is visible in scope. The `history` parameter in the second method is the one to watch, and renaming the local to `entry` keeps the two apart. In the adapter, the null-to-empty-string guard on the phone and the order of the icon checks have to stay exactly as they are.

Because behaviour should be identical, a test should pin down the mapping rather than anything new. For the grouped history, unread is filled only for rows whose seen value is 0. For the per-phone list, an empty date sets blockCall to 1 and any other date sets blockSms to 1. For contacts, each column still lands in the right field. A compile check plus these assertions would catch any rename that went wrong.